Several privacy-popup methods in KGCNPrivacyInternal, namely openFirstPrivacy, openUpdatePrivacy and openSecondConfirm, declare a local Activity that they never read, and cancelUnregister in ApiManager has an unused config local too. These dead locals add noise and lint warnings. They should go, with behaviour unchanged.

Each of openFirstPrivacy, openUpdatePrivacy and openSecondConfirm starts by assigning FPSDK.getActivity() to a local mActivity. As far as I can tell, the rest of each method builds its strings, parses the config JSON, or chains setters on KGLocalPrivacyPopView without reading that local. So it is dead and only confuses readers about where the popup gets its context. I need to check each method body once more to confirm mActivity really is unused before dropping it. The Activity import may then be unused as well, which is worth checking.

I prefer deleting the locals over passing them somewhere, because nothing consumes them. The only runtime effect is one fewer FPSDK.getActivity() call, which I assume is a plain getter. ApiManager.cancelUnregister has the same pattern with an unused KGConfig from KGPrivacy.getInstance().mConfig, and that method builds its body purely from its arguments, so I drop that local too. Existing popup and cancel-unregister flows should behave the same. A compile and a quick manual run of the privacy dialogs is enough.